The clip replace screen needs to let the user slide a window the length of a template slot along a replacement video, preview just that window when they let go, and return where the window starts. The shared editor controller can't support this today. It keeps the streaming context to itself, and it can only re-show the current frame, not seek to a chosen time. It can only play to the timeline's end, not a bounded range. It also cannot turn a scrolled pixel length into a time, or release its timeline when the screen closes. Without these, the chosen start is wrong or the preview plays past the window.

Right now `EditorController` holds a timeline and wraps the singleton streaming context behind a private `context()` helper. It can connect the timeline to a live window and re-seek to the current position with show mode 0. It can report whether the engine is in playback and stop it. Its play method always runs from the current position, or from 0 once the end is reached, through to `getDuration()`. That is all the clip replace flow gets from it, and it is not enough.

The new flow needs several things. The player fragment takes a timeline and a streaming context together, so the context has to be reachable from outside; I'll make the accessor public as `getStreamingContext()` rather than have callers reach for `NvsStreamingContext.getInstance()` themselves. The tailor strip reports a scroll in pixels at a pixel-per-microsecond scale, so the controller should convert a length to a duration. I'll round to the nearest microsecond with floor of value plus 0.5 rather than truncate, so a scroll to the end lands on the expected start. Playback of the window needs an explicit start and end. The end is capped at the timeline's duration so a window near the tail doesn't ask the engine to play past it. I'll also add a variant that starts from the current position, a seek to an arbitrary position with a caller-chosen show mode, and a current-time query. Every one of these no-ops or returns 0 when there is no timeline, matching the existing null guards.

When the screen leaves, the controller should stop playback and drop its timeline, so a stale preview isn't left connected. Stopping comes first, then nulling.

Renaming the private helper means updating every internal call in this class. Outside it, the clip replace activity and the player fragment's host probably need wiring to these methods, and that still needs a look. A test should pin down the main case. With a 2 s slot over a 6 s video, sliding the strip to its end and releasing puts the engine in playback. Confirming then returns about 4,000,000 µs as the start, within a small tolerance for rounding.